The radio screens each talk to the audio player with their own method names. One says "refresh playlist", another "refresh queue", a third "commit playlist". Checking for a loaded track, reading the position and resetting the current track also differ from screen to screen. This screen can't work against the single shared player service the others are moving to, so every screen needs its own player variant. I want this screen to use the same player vocabulary as the other radio screens, with play, pause, stop, reset, sharing and the progress display behaving exactly as they do now.

This screen holds an `audioService` and drives it in a handful of places. The play button and the row-click path hand over the playlist with `setPlaylist` and then call `refreshPlaylist`, sometimes with `setAutoPlay(false)`, before sending a play intent with a track index. The row actions for reset, pause and stop first check `playlist.isSamePlaylist(aPl) && playlist.isCurrentIndex(thisClip)`, then refresh and turn off auto-play. Reset then calls `resetPlayer` and zeroes the cached progress. The share text and `updatePlaybackUi` ask `isTrackLoaded()`, and the UI reads `getCurrentPosition()`.

The trouble is vocabulary, not behaviour. Sibling screens call the same operations by other names. Radio40261 uses `refreshQueue`, `isActive`, `getTrackTitle` and `reset`. Radio40260 uses `commitPlaylist`, `getCurrentPosition` and `setContinuePlayback`. A single player service is being introduced for all of them, and it can only expose one name per operation. So this screen's calls have to line up with the names the other screens are adopting: `applyPlaylist`, `resetTrack`, `hasTrack` and `getPosition`.

I could keep old names as aliases on the service so no screen needs touching. That would bake the inconsistency into the shared class and leave several spellings of "push the playlist into the player" alive. Renaming at the call sites is mechanical and keeps the service surface small. The calls that already match, such as `setPlaylist`, `setAutoPlay`, `getNowPlayingText`, `getPlayAction`, `getPauseAction`, `getStopAction`, `getPlaylist` and `getState`, stay as they are. I still need to confirm that the shared service actually provides each of these, since this screen depends on all of them.

Order matters in the reset branch. The comment there says the player is reset before its cached progress is zeroed, so the sequence of apply, auto-play off, reset, then `audioCacheService.setProgress(..., 0)` must stay intact. It also still only fires for the current index of the active playlist. The position check must keep treating -1 as unknown and showing "0:00". That only holds if the new `getPosition` keeps returning -1 when nothing is known, which I should verify in the service. In the share text, replacing `isTrackLoaded` with `hasTrack` must keep the same meaning. Otherwise the fallback to the playlist's current item, and then to the share title, would trigger at different times. I should check that `hasTrack` is true in the same states where `isTrackLoaded` was.

Beyond this screen, the other radio activities get the same treatment. Any remaining screen still calling the old names will break once the per-screen service variants go away. I'll search the project for `refreshPlaylist`, `resetPlayer`, `isTrackLoaded` and `getCurrentPosition` to make sure no caller is left on the old names. The manifest and the binding code probably need a look as well, so this screen binds to the shared service.

For tests, I want coverage of these cases:
- Pressing play hands over the playlist and starts at the chosen track index.
- Reset on the current row resets the track before zeroing cached progress.
- Reset on any other row only zeroes progress.
- Pause and stop are ignored for rows that are not the current track of the active playlist.
- The elapsed time shows "0:00" when the position is -1.
- The share text prefers the now-playing text unless it equals the no_track placeholder.